Several parameters in the delegating adapter and the interfaces it implements have names that say nothing about what they carry: the menu callbacks take a generic `v`, the cipher factory takes a `token` that is really an algorithm name, and the text-input setter takes a bare `i` for the client id. The provider loop in the cipher factory also relies on a hard-coded count that can drift from the list of provider names. The parameters should read as menu, algorithm and client, matching across interface and implementation. The loop should follow the list it walks. Behaviour must not change.

The adapter forwards calls to whatever `target` is. `onCloseMenu` casts it to `ActivityDelegate` and passes its menu along to `checkCloseActionMenu`, and `navigate` always declines. `createCipher` collects the providers named in `providerNames`, skipping those that `Security.getProvider` does not return, and then asks `EngineWrapper.getInstance` for each in turn. `setTextInputClient` resets the plugin and builds an `InputTarget` from the client id. The menu parameter is called `v`, the algorithm string is called `token` and the client id is called `i`, so the signatures do not say what the values are. The provider loop runs `0 until 3`, which is correct only while the array happens to hold exactly three names.

I am renaming these parameters to `menu`, `algorithm` and `client` and changing each place that uses them. In Kotlin an override with a different parameter name than its supertype draws a warning and confuses named-argument callers, so `MenuModelCallback.navigate`, `MenuPresenterCallback.onCloseMenu` and `EnginePolicy.createCipher` need the same names. Callers that pass these by name probably need a look. For the loop, iterating `providerNames` directly would be the most idiomatic. Bounding the index by `providerNames.size` is the smaller step: it keeps the current structure and still stops the count from going stale.

None of this changes what the code does. Providers are still tried in array order, missing ones are still skipped, and the first failure is still kept as the cause. A test should check that `createCipher` still tries every available provider in order and reports the first failure when all of them fail. With no providers available, it should still produce a null cause. It should also check that `setTextInputClient` builds its `InputTarget` from the client id it is given, and that `onCloseMenu` forwards the same menu instance to `checkCloseActionMenu`.